On the course page, sending a comment leaves the comment tab as it was. The comment reaches the server, but it does not appear until the page is reopened, so users can't tell it was posted.

The course-page tests also leave gaps. They never send a comment, and the challenge-posting test never attaches a picture, so neither the refresh nor the upload path is checked.

After sending, the comment should show in the comment tab. Tests should cover commenting and posting a challenge with an image, and confirm that the image's bytes are the ones stored.

Today `CourseJobsTest` covers liking, collecting, sharing and rewarding a course. It posts a text-only challenge and checks the ranking. In `CourseActivity`, the send-comment branch calls `courseViewModel.sendComment(courseId ?: 0, content, success = { })`. The success callback is empty, so after the server accepts the comment nothing re-fetches the comment list. That is probably why a fresh comment never shows until reload. I'll replace the empty lambda with a callback that reloads the list. The name it ends up with, `CourseActivityInitViewSendClickClosure2x1`, is unclear to me, but it has to trigger that reload.

On the test side, I'll extend `likeCollectShareAndRewardACourse` into `likeCollectShareCommentAndRewardACourse`. After the share assertions, it taps `inputTip` and sends "讲得很清楚" through the input dialog. It then waits for a row in `replies` with that content, `userId` 1 and `objId` 6, and waits for the text to appear in the activity. The comment step must come before the reward step, because the reward asserts a balance of 99.0 afterward. Commenting should not touch the wallet, so that expectation stays valid.

This class has its own private `RecyclerView.row` that measures and lays out before grabbing the view holder. It also reaches into `ShadowDialog.getLatestDialog()` directly. `MoneyJobsTest` repeats the same measure/layout dance, and `BuyCourseJobsTest` repeats the dialog lookup for `tipConfirmTv`. So rather than add more private helpers, I'll put shared ones next to `await`/`tap` in `com.td.service_login`: `itemAt`, `laidOut`, `latestDialogView`, `awaitText`, `sendInput` and `confirmTip`. All three test classes can then use them. The local `row` goes away. The unused `collected` and `shareCount` imports leave this file.

For the image, I'll turn `postAChallengeAndSeeItInTheRanking` into `postAChallengeWithAnImageAndSeeItInTheRanking`. `uploadRv` in `SendChallengeActivity` has to be laid out before `addIv` exists to click, which is what `laidOut()` is for. Clicking it starts the gallery, which I capture with `nextStarted`. I'll answer through `shadowOf(send).receiveResult` with `RESULT_OK` and an `extra_result_media` list holding one `LocalMedia`. That item points at a small file in `cacheDir` with `mimeType` "image/jpeg". The file holds a few bytes beginning with a JPEG-like header, so the check compares real content rather than an empty file.

The publish wait becomes a `find` that returns the posted challenge row. I then use `assertArrayEquals` to check that `server.ossObjects[posted["images"]]` equals the file's bytes. That proves the picture really went through upload and that the stored key matches what the challenge records. The ranking check stays as before: three items, with the new content at position 1 after the header.

A few points need care. `await` must get a non-null result from `find` before it dereferences `posted`. The gallery result key and `LocalMedia` field names must match what the picture library reads. I still need to confirm that the fake server keeps uploaded objects in `ossObjects` under the same key it writes into `images`. The tests should pin down three things: the comment shows in the list after sending, its row carries the right user and course, and the uploaded bytes survive unchanged.